The database helper's query methods in DatabaseHelper never close the cursors they open. The only close call is on the database afterwards. On long use this can leak cursors and produce warnings about unclosed resources. Every vehicle-list query should release its cursor once its rows have been read.

Each query method in DatabaseHelper works the same way. It runs a query, walks the cursor `c` in a do/while loop with `moveToNext()`, and builds `vehiclesListDatasList`. Then it calls `db.close()` and returns. The cursor itself is never closed. Closing the database does not make up for that, so each call can leave a cursor open. In the first method, `c` is also left open, and the code then closes the helper's shared connection. I want to close `c` right after the read loop, before the database close, in all four methods.

A try/finally or try-with-resources would also close the cursor on the exception path. But these methods already catch Exception broadly, and the cursor is declared inside the try. Calling `c.close()` after the loop is the smallest change that follows the existing style. The exception path can still leak, which probably needs a look later. The empty-result case is covered, because the close sits outside the `if (c.moveToFirst())` block. A test could check that after each query method returns, its cursor reports `isClosed()`.